The point-giving request body in match.dto is named GivePointVideoBody, which breaks the Dto suffix every other transfer object there uses. It should follow the same convention so the API surface reads consistently. The uploadVideo parameter names should also be tidied, with no change in behaviour.

Today StandUpApi imports match.dto.GivePointVideoBody and givePointToVideo takes it as a nullable body. Its neighbours, such as CheckVideoSendDto, GivePointVideoDto and StandUpDetailsDto, all end in Dto, so the body class is the odd one out. I'm renaming the class to GivePointVideoBodyDto and pointing the interface's import and the givePointToVideo signature at the new name. While I'm in the file I'm also renaming uploadVideo's parameters to value and callback. The types stay StandUpVideoForm and the nullable g1_2, and the return type stays BasicResponseDto. Kotlin callers using named arguments form= or progress= will stop compiling, so those call sites need checking.

Every user of the old class name has to move too. In one implementation file I'm importing GivePointVideoBodyDto under the alias GivePointVideoBody, so its body doesn't churn. That is a smaller edit than rewriting each reference, though it leaves the old name visible there. The serialized shape should stay the same, since only the Kotlin name changes. A test should confirm that givePointToVideo still encodes the body and decodes GivePointVideoDto as before.